After a permission request finishes, PermissionService still holds the activity that made it in its `host` property. The activity stays referenced past its lifetime and can be used after it is gone. `host` should only be set while a request is under way and cleared once the request completes.

Right now the request flow sets `host` to the requesting FragmentActivity. It then either shows the settings dialog through ShowSettingsDialogCoroutine or asks for permissions through RequestPermissionsCoroutine, waits with `first()`, calls `refresh(context)` and emits the result. Nothing ever resets `host`, so the last activity stays reachable from a service that probably outlives it. Anything that reads `host` later would also see a stale activity as though a request were still running.

I'll set `host = null` as soon as the outcome is known, before `refresh(context)` and `emit(granted)`, so collectors and refresh see the idle state. The flow runs on Dispatchers.Main, so the write happens on the same thread as the assignment. One gap remains: if the flow is cancelled or throws while waiting, the reset is skipped. A finally block would cover that, and it still needs a look. I'll update the KDoc to say `host` is null between requests. A test should check that `host` is null after the flow emits, whether the permissions were granted or denied.